The service list cache builds its key by running owner id and cart id together with nothing between them. So owner 1 with cart 23 and owner 12 with cart 3 share an entry, and one owner can be served another owner's services. Each owner/cart pair should get its own cache entry.

Both getRoom and saveRoomsForOwner build the cache key as key + ownerId + cartId. The longs are concatenated as plain decimal strings, so different pairs can produce the same string. The existing comment already admits this with the "Service List123" example. A save for one pair then overwrites the entry for the other, and a read can return a list belonging to a different owner and cart. I'll put a ":" between ownerId and cartId. Ids made only of digits can never contain that character, so each pair maps to exactly one string.

The separator has to be added in getRoom and in saveRoomsForOwner together. Otherwise reads miss what was written, as the comment in the save method warns. The comment in getRoom also needs updating. Existing entries stored under the old keys will simply stop being found. That is probably acceptable for a cache, but it is worth checking that nothing else reads or deletes these keys under the old format. A test should save lists for owner 1/cart 23 and owner 12/cart 3, then check that each pair reads back its own list.